The test for a playback error clearing the video cache waits for the cache directory to fill up, but under the fake media player nothing ever fetches the video. So the wait can never succeed, or it passes by accident. The test should reliably produce cached content before checking that an error drops it.

Right now aPlaybackErrorDropsTheVideosCache opens the feed and then polls with HomeHost.await until the "video-cache" directory under the cache dir has entries. On a device the real player streams the video through the caching proxy, and that is what writes those files. The Robolectric ShadowMediaPlayer only records the data source and never reads from it, so nothing ever lands in the cache. The wait depends on a side effect that never happens here.

Rather than polling, I'll do what the real player would do. I'll pull the data source URL off the shadow player; it is probably a private "dataSource" field, read with ReflectionHelpers. Then I open that URL and read the whole stream so the proxy caches it. Because the read finishes before the next check, a plain assertTrue that the cache directory is non-empty is enough, and a failure shows up right there instead of as a timeout. The method now needs throws Exception because of the I/O. The rest of the test, firing the error listener and idling, stays the same.